On the receive-query screen (揽收到收寄), the mail list can't be flung or scrolled freely. Whenever the list's scroll state changes, for example when a fling starts, it jumps back to the row where scrolling last came to rest, so a throw of the finger is cancelled almost at once. The list should stay wherever the user's scrolling takes it. Separately, when a further page of results arrives and the list is rebuilt, the user's place should still be kept rather than reset to the top. This matters because operators page through long lists of picked-up mails.

In the scroll listener on lvMailcode, onScrollStateChanged records position, firstVisibleChild and top only when the state is SCROLL_STATE_IDLE. After that if-block, though, it calls setSelectionFromTop(position, top) on every state change. Entering SCROLL_STATE_FLING or touch-scroll therefore snaps the list back to the last idle position and kills the user's movement. The comment beside it describes exactly that. The saved pair is only needed in one place: in onRecieveEvent, each page is appended to itemseList and a new ReceiveQueryAdapter is set, which resets the scroll.

My plan is to drop the unconditional restore from the listener and keep the IDLE-only recording. I'll apply setSelectionFromTop(position, top) right after setAdapter in the page-received branch instead. I could also guard the existing restore so it runs only on IDLE, but that would still re-position the list redundantly each time scrolling stops. It would also leave the adapter rebuild, the actual cause of the lost position, unhandled. Restoring at rebuild time ties the correction to what breaks it. I need to update both comments to match. For the first page, position and top probably start at 0, so the restore is harmless. The empty-result branch only toasts and never sets a new adapter, so nothing there needs the call. A fling that has not settled before a new page lands will be put back to the last idle row, which is acceptable.

The test loads ten picked-up mails for today, opens the screen, picks the status from the popup and queries. It then moves the list with setSelection(6), settles, and checks that the first visible position is above 0. Next it invokes the shadow's on-scroll listener with SCROLL_STATE_FLING, settles, and asserts that getFirstVisiblePosition is unchanged. The current code would pull the list back to the recorded position, which is probably still 0, because no idle event was ever reported.